Tapping the playback notification for a meditation or a lesson's audio does nothing today, when it should bring the user back into the app. Playback notifications are expected to lead back to the app, so this dead tap feels broken. A regression test should guard it.

Both MeditationAudioService and AudioService build their notification's contentIntent with PendingIntent.getActivity, but the Intent inside it targets AudioService::class.java. That is a service, not an activity, so the system has no activity to start on tap and nothing happens. MeditationAudioService even imports AudioService just for this. The fix is to point both intents at MainActivity, which also lets me drop that stray import. I'll leave the PendingIntent flags and request code as they are. Deep-linking straight to the player screen could come later. Opening the app is what's missing now, and MainActivity is the safe target.

In this meditation test, I'll open the player, start the service, and read lastForegroundNotification.contentIntent from the Robolectric shadow. Then I'll take its savedIntent and check that the package manager resolves it to MainActivity by class name. Resolving through the package manager, rather than only comparing the component, proves the tap really lands on a registered activity. The lesson player gets a matching test in CourseLessonJobsTest.